The realtime match activity base class still refers to the RxJava and RxLifecycle types through unreadable short names such as g.g_2 and c.j.a.p.a. Its five-then-600-second reload timer and its scroll-to-top subscription are hard to read and hard to check. Base classes like BaseFragment and ActivityView now use the real Observable, ActivityEvent and LifecycleProvider names. This activity should be brought into line with them, so the lifecycle binding is clear. Behaviour must not change.

Right now BaseRealtimeMatchActivity builds its periodic reload with g.g_2.interval(5L, 600L, TimeUnit.SECONDS). That is an interval that fires after 5 seconds and then every 600 seconds, calling matchRepository.loadMatches. It is bound with bindUntilEvent(c.j.a.p.a.DESTROY). The RxBus ScrollToTopEvent stream is bound with c.j.a.p.a.PAUSE. The comments already say what these are: an activity-lifetime reload and a resume-to-pause subscription. The names just don't match.

Other classes are moving to the named types. BaseFragment now implements LifecycleProvider<FragmentEvent>, ActivityView extends LifecycleProvider<ActivityEvent>, and PushNotifier returns Observable. So this file should say Observable.interval, ActivityEvent.DESTROY and ActivityEvent.PAUSE, and import rx.Observable and com.trello.rxlifecycle.android.ActivityEvent.

I'm only renaming here. The interval values, the getCompositeSubscription() additions and the SafeSubscriber callbacks stay as they are. I'm not reworking the binding, for example to bindToLifecycle(). That would change when the scroll-to-top subscription ends, and the comment says it must stop at PAUSE so a paused screen ignores those events.

One thing still needs a look. bindUntilEvent here must accept ActivityEvent, which depends on the Win007BaseRealtimeMatchActivity parent (probably via BaseRxActivity) declaring LifecycleProvider<ActivityEvent>. If it doesn't, this won't compile. A test should pin down three things: the first reload fires at 5 seconds and then every 600; nothing is emitted after DESTROY; and ScrollToTopEvent posted while paused is ignored, then handled again after resume.